Several names in the game code are misspelled or misleading. The two-player score statics are spelled "Judador" instead of "Jugador". Intents that return to the main menu are called as if they open the play screen. A Twitter share flag is named after Facebook. Listener parameters have generic names like arg0. These make the code harder to read and search. The names should match what they hold, with no change in behaviour.

In the end-of-game screen, puntuacionJugador1final and puntuacionJugador2final are filled from modo_2_players.puntuacionJudador1 and puntuacionJudador2 when the object is built. The field names on this screen are already spelled correctly, but the statics they read are not. So I am renaming the statics in modo_2_players to puntuacionJugador1 and puntuacionJugador2, and every reference has to follow in the same change or the build breaks. That means the reset in onCreate, mostrarMarcador, responder, and these two initializers. Other classes may read the statics too, so I still need to search the whole project for the old spelling.

The intents in the continue button and in the back-key handler target MainActivity but are called ir_a_play. I am renaming them to ir_a_main, and I do the same in SeleccionIdiomas and ComparteOCompra_2Jugadores. These are local renames and do not change behaviour. Nothing here needs a new test. The build compiling, and the final screen still showing both players' scores, is enough of a check.